Every view placed with addInScreen ends up in the top-left corner of the widget layout, because the left and top values passed in are thrown away. Children should appear at the position the caller asks for, so several widgets can sit side by side on screen.

At present addInScreen builds a plain LayoutParams holding only width and height, and the left and top arguments are never stored. onLayout then places every child at 0,0 using that width and height, so all children stack in the corner. The position has to be stored with each child and read back at layout time. MarginLayoutParams already has leftMargin and topMargin, so I can keep the offset there rather than define a custom params class. onLayout then places each child at leftMargin, topMargin and adds width and height for the right and bottom edges.

The catch is that onLayout casts every child's params to MarginLayoutParams. Any child added through plain addView, or any params the ViewGroup generates by default, would throw ClassCastException. So I still need to check the other add paths, and probably override generateLayoutParams, generateDefaultLayoutParams and checkLayoutParams. Width and height are used raw, so MATCH_PARENT or WRAP_CONTENT values would give wrong bounds. That already happened before this fix. A test should add two children at different offsets and check that each one's getLeft and getTop match what was passed in.